The article detail screens are launched through oddly numbered static helpers, start2 on the home detail activity and start3 on the Tab2 detail activity. Nothing about these numbers means anything, and they make callers and tests harder to read. Both launch helpers should get one plain, consistent name.

Right now Tab2Fragment's two item-click handlers each cast the tapped item to Tab2Model, call Tab2ArticleDetailActivity.start3 with it, and then show the interstitial ad. HomeFragment does the same thing through HomeArticleDetailActivity.start2. The suffixes are unclear and carry no meaning. Each activity has exactly one helper, so nothing needs telling apart. I'm renaming both to start, because the helpers sit on different classes and take different model types, so the shared name can't clash. I'm not adding overloads or keeping the old names as aliases. That would leave two spellings of the same entry point.

The rename touches every caller. That means both handlers in Tab2Fragment, the handler in HomeFragment, and the ContentTest cases that launch each detail screen. It also touches the comments in initView that name the helper as the thing that puts the model extra, since that extra is still required or the cast gives null. Behaviour stays the same: the same intent, the same extra keys "homeModel" and "tab2Model", and the ad still shown after the launch. The existing tests should keep passing. They check that the home article shows its title and that a failed Tab2 download shows the tip.